The cleaking's snatching goal has no direct test of when it runs and when it stops. It should keep going while the player it targets is holding something, and it should end once that hand is empty after the theft, even if the player stands right next to it. A sibling mob's goal had this kind of condition inverted, so the cleaking's lifecycle needs a test that pins it down, and fixing the goal if it turns out wrong.

Right now snatchesFleesAndLeavesPebblesWithTheStolenStack only checks outcomes. The player's main hand ends up empty, and two items drop: pebbles with their lore lines, and the five stolen items. Nothing asserts that the cleaking's goal starts, or that it lets go afterwards. The Slenderman goal's method_6266 had its main-hand emptiness check negated, which is easy to miss when only outcomes are tested. So I want the cleaking test to watch the goal itself. I still need to check whether CleakingGoal's own continuation condition has the same flaw, and fix it if it does. To see the goal, the test needs the running goals from the entity. The goal selector is probably not reachable from a test today, so the entity likely needs a getGoalSelector accessor and the selector a getRunningGoals view. Those belong to other files and need checking. A small helper in the test filters the running goals for CleakingGoal.

The test should pin down two points. After one tick with the player holding five items, the goal should be running, and its method_6266 should return true. After the theft, I teleport the player to two blocks beside the cleaking, so distance cannot be the reason the goal stops. Two more ticks give the selector a chance to re-check. Then no CleakingGoal should be running. That also catches a start condition that wrongly starts the goal again for an empty-handed player.